The JMeter recharge sampler can report a failed SMS step as a success, because its result check reads return values left over from an earlier run. With several threads, each run's login session can also be overwritten by another thread's login. Each run should judge only its own results and use only its own session.

Today the Parameter field is created once and then kept across runTest calls. When the SMS step fails, Parameter is not refreshed, so the success check reads the previous recharge's return values and can mark a failed sample as passed. sessionid is declared static, so every sampler instance on every thread shares one slot. Each run does log in again and overwrite it, but with concurrent threads one thread's login can replace another's session before it is used. The same pattern shows up in the sibling samplers (open-account, investment, activity, loan, entrymark, encryption), so I'll apply the same fix to all of them.

I'll reassign Parameter to a fresh, empty instance at the top of runTest, before any branch runs. A failed SMS step then leaves no return value, and the check reports -9999 instead of stale data. I'm resetting per run rather than trying to clear it on each failure path, so that any branch that forgets to write to it falls through to -9999. I'll drop static from sessionid. JMeter gives each thread its own sampler instance, so an instance field is enough and no locking is needed. The comments on both fields need rewording to match. A test should run a successful recharge and then a failing SMS step on the same instance, and confirm the second sample reports -9999.